The main activity re-checks the storage write permission when the user comes back from the system app settings screen. It recognises that return by comparing against a bare 16061, with a comment that only repeats the number. Nobody reading it can tell where the number comes from, and it will silently break if the permissions library's settings request code ever differs. The activity also spells out the full package name of the permissions library on every call. The check should read clearly and stay tied to the library's own settings request code, with no change in behaviour.

At present, onActivityResult calls checkWritePermission when requestCode equals 16061. That method asks for PERMS_WRITE again if EasyPermissions says it is not granted. 16061 is probably the value the EasyPermissions library uses when AppSettingsDialog launches the settings screen. Because it is hard-coded, it only works while the library keeps that value. The test in HeadImageTest hard-codes 16061 as well, so a mismatch would pass there and fail on real devices.

I'll compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE instead of adding a local constant. A local constant would only name the number and would still drift from the library. The library constant is the value the settings dialog actually uses. I'll rewrite the comment to say it is the app settings screen. While I'm importing from pub.devrel.easypermissions, I'll also import EasyPermissions and drop the fully qualified calls in onRequestPermissionsResult and checkWritePermission. This is purely cosmetic. The WRITE_PERMISSION_CODE path that shows the deny alert stays as it is.

The super.onActivityResult path before this check doesn't change, and the re-check still runs whatever the resultCode is. That matters because returning from settings usually reports RESULT_CANCELED. HeadImageTest should use the same library constant when it simulates the return with RESULT_CANCELED, so the test follows the real code and does not repeat the number. It should keep asserting that a fresh permission request is made while storage is still denied. Separately, CommonActivity can replace its own literal SDK level 23 with Build.VERSION_CODES.M and its qualified android.os.Build reference, in the same spirit.